The exposure, input and log trackers read the current page name through PageTrack.getCurPageName(), while click, page and general tracking read PageTrack.curPageName. Every tracker should read the page name the same way, so that the page name on each event comes from one source.

ExposureTrack builds its event inside execInCoroutine. It calls PageTrack.getCurPageName() twice: once as the first positional argument of BaseInfo, and once as the last argument of ExtraInfo after the extra params. ClickTrack and Track already pass PageTrack.curPageName, so I am switching ExposureTrack, InputTrack and LogTrack to the property. That leaves a single way to read the page name. After these call sites move, the getter function is probably redundant, though I still need to check whether anything else calls it. I am keeping the access as a direct property read and not adding a local variable, so the shape of each call stays as it is.

The read still happens inside the coroutine, so the page name is taken when the block runs, exactly as before. ExposureTrack passes BaseInfo and ExtraInfo arguments by position. That means the parameter renames in the named-argument callers (status to pagePath, buid to paramT1 and so on) do not touch this file, as long as the parameter order is unchanged. A test should show that an exposure event carries the current page name in both the base info page path and the extra info page field, and that the two values are the same.